In the multi-select spinner, every time the items are set again, another listener that recolors the underline is attached to the text field. The listeners pile up, so later item sets trigger duplicate and stale recoloring. Each setup should leave exactly one active listener.

Right now, when `items` is non-null and non-empty, the setup code attaches a brand-new anonymous `TextWatcher` to `mText` through `addTextChangedListener`, and nothing ever removes it. The watcher's `onTextChanged` recolors `tv_line`. If this setup path runs more than once on the same view, for example when the spinner is repopulated, the watchers stack up. Every keystroke or `setText(default_text)` then fires all of them, including ones created for earlier item sets.

I'll keep a reference to the current watcher in a field, `mLineWatcher`. Before building a new one I remove the old one, and then I attach the new one. Removing that exact instance is simpler than tracking a boolean and reusing a single watcher, because the anonymous watcher may capture state from its setup call and should be rebuilt each time. On the first call the field is null, so I guard the removal. When `items` is null or empty, no watcher is touched, and the earlier one stays attached. A test should set items twice, change the text, and assert that the line color logic runs once per change.